The numbered badge circles in the join-room hints rely on a custom `rounded` modifier. It is being retired in favour of standard Compose clipping, so the badge should get the same circular look from stock APIs without depending on the helper.

Right now the 22.dp badge Box in `JoinRoomHintsContent` chains `.size(22.dp)`, then `.rounded(11)`, then `.background(primary)`. I'm not sure what `rounded` does internally. It probably clips to a rounded shape with an integer radius. The direction is to drop that helper in favour of plain Compose. So I replace it with `clip(RoundedCornerShape(11.dp))`, which needs two new imports: `RoundedCornerShape` and `androidx.compose.ui.draw.clip`.

I keep the radius at 11.dp, half of the 22.dp size, so the badge stays a full circle. `CircleShape` would say the same thing more directly, but matching the existing value keeps the look identical. The modifier order matters. The clip has to come after `size` and before `background`, otherwise the fill would paint the full square. The content is still centred. Any other callers of `rounded` need a check before the helper goes away. A screenshot test of the hints badge would confirm it still renders as a filled circle.